The profile editor has no test that drives it the way a signed-in user would, from Settings' "profile" entry through saving changes and deleting the account. Writing that test needs a signed-in account on the local backend, and today the only sign-up logic sits inside a single login test. Other test classes need a way to get a signed-in account without copying it.

Right now onboardingSignInLogsInByEmailAndAsksForTheWeight does everything inline. It starts a BackendServer and points api.base.url at it. It builds a User with the email and with the password in the phone field, then calls register on a UserService with an empty FailureCallback. It waits with await until UserService.hasApiKey(app) holds, and finally calls clearUser on the same service so onboarding starts signed out. The new EditProfileActivityTest needs exactly the registration part, but it needs the user to stay signed in, because EditProfileActivity only shows up for users who hold an API key.

I'm pulling the registration into a package-private static signUp(app, email, password) in LoginWelcomeActivityTest. It builds the user, registers it, and returns once the key is present. Both test classes live in com.ixvofen.exercisetimer.ui.Account, so the other test can call it directly. The server start and the base-url property stay in each test, because each test owns its server. clearUser leaves the helper and becomes an explicit call in the login test, on a fresh UserService. That way the helper means "signed in" and only the login test signs out. The login test has to behave exactly as before. The profile test checks that saving works and that deletion succeeds only with the right password.